The create-meeting screen builds its background-image path by cutting a fixed, hard-coded host prefix off the image URL. This happens both when an existing meeting's cover is loaded and after a new cover is uploaded. When the app talks to a different server, such as a test or staging backend, the wrong number of characters is dropped and the saved path is corrupted. The prefix should follow whatever base URL the app is configured with.

Right now `fillDetail` and `handleUploadResponse` both take `encodedBgImgPath` from a full image URL. Each one calls `substring("http://uploads.example".length(), ...)` and URL-encodes whatever is left. The cut depends only on the length of that literal. If the real URL starts with a different base, the substring keeps part of the host or chops off part of the path, and the server receives a broken bgImg value. The two call sites say in comments that they remove the same prefix and store the same form. So I want both to take the prefix from one place, the configured API base URL through `ApiProvider.baseUrl()`. That way the stored form matches in both paths and follows whatever server the app is wired to, including a test server. I could add another constant, but it would just be a second hard-coded value that can drift.

This still assumes every image URL really starts with the base URL. I don't add a `startsWith` check, so a URL on some other host would still be trimmed by length alone. Whether `baseUrl()` ends with a slash also affects the result, and I should check that against what the backend expects. The descriptions `@FieldMap` in `MeetingService` becomes `encoded = true` at the same time. A test that creates a meeting with an uploaded cover should assert the exact bgImg path the server receives.